The coupon and report Robolectric tests each contain their own copy of the same image-upload sequence. Each one writes a 400x300 JPEG into the cache directory, taps the upload control, answers the picker with that file, then answers the cropper with a crop result. If the cropper library's result shape or the picker flow changes, both copies have to be fixed by hand. Tests that upload a picture should instead use one shared way to simulate a phone picking and cropping a photo, so each test reads as a single step.

In the coupon test, the picture upload in the request flow does several things by hand. It writes "document.jpg" with ImageIO, builds a file Uri, and clicks R.id.coupon_form_upload_button. It then calls receiveResult on the shadow activity's nextStartedActivityForResult, first with the picked Uri and then with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT, calling settle() after each result. The report test does the same thing with "photo.jpg" and R.id.firstChip, and it also calls settle() after the click. That is the reason for the imports of Activity, Intent, Rect, Uri, CropImage, shadowOf, BufferedImage, File and ImageIO in the coupon file.

I'll move the sequence into the shared smartcity test helpers, next to settle(), as an extension on MainActivity called pickPicture. It takes the View to tap, not a view id, because the report test gets its chip from screen.findViewById while the coupon test uses activity.view. Passing a View covers both cases. The helper always writes "picked.jpg" at 400x300. The report test asserts a bitmap width of 400, so the size has to stay the same. The helper also settles after performClick. The coupon copy never did, so the coupon path gains one extra settle. That should be harmless and may make it more robust.

Inside the coupon test, the whole block becomes activity.pickPicture(activity.view(R.id.coupon_form_upload_button)). The imports it no longer needs can go. ClipboardManager, BitmapDrawable and others stay, since other tests in the file probably still use them. The existing assertions are the check: preview1 becomes visible, and the request completes at "/coupon/request_completed". They keep pinning down that the picker answer and the cropper answer both reach the form.